The PayU UPI intent flow in BelnoZaDispatcher creates a PayUUpiHelper instance that is immediately discarded. It does nothing useful and leaves an import behind for no reason. This clutters the payment path and makes readers wonder what it is meant to do. It should be cleaned up without changing how the flow behaves.

In the INTENT branch, the dispatcher sets the bank code to "INTENT" and builds the PostData through PaymentPostParams. It then calls new PayUUpiHelper() as a bare statement, with the result never assigned or used. After that it builds the UpiPaymentCallback and UpiConfig that the flow actually relies on. The bare construction is dead code. The only way it could matter is if PayUUpiHelper's constructor has side effects, such as registering itself somewhere or initializing static state. I still need to check that constructor before dropping the call. If it is empty or only sets fields, removing the statement and its import is the whole job.

I prefer deleting it over keeping the instance in a variable, since nothing downstream uses it. The UpiConfig and callback setup stays as it is. This is probably the only reference to PayUUpiHelper in this file, so the import can go too. A manual or instrumented run of the UPI intent payment should confirm that the callback still receives results.